YouTube songs in the song player do not play properly. A video gets cued but never starts by itself. The state shown in the UI stays at playing when the video is paused or buffering. The progress bar does not move during playback. When the iframe player reports an error (a bad id, or a video that cannot be embedded), the player never leaves its current state. This matters most when the video view is not on screen, because the player outlives screens. The player should start the cued video unless auto play is off, report play, pause, buffering, end and error, and update progress while playing.

WebViewPlayer receives page events from VideoWebListener. These arrive on the bridge thread, not the main thread, so the player hops with webView.post. View.post on a view that has no window defers the runnable until the view is attached. The player outlives screens and the VideoWebView may never be attached, so these callbacks can silently never run. That alone probably explains most of the symptoms. I'll post to the player's own handler instead, the one the progress loop already uses with progressUpdater. That handler does not depend on the view being attached.

onReady only sets state to STATE_PLAYING without notifying anyone, and nothing ever calls playVideo. It should call play() when webView.canPlay allows it, and let the page's PLAY event drive the real state change. In onStateChanged, PAUSE and BUFFERING currently fall through to the old state, so they need their own mappings to STATE_PAUSE and STATE_BUFFERING. On PLAY, the progress loop has to start again after a pause. I'll remove any pending progressUpdater and call notifyProgress, which schedules the next 500 ms tick. The loop stops by itself after a pause or the end. onError gets an override that sets STATE_ERROR and notifies listeners.

The tests drive the bridge directly and inspect the page through a shadow, so webView can no longer be private. A Robolectric test should pin down the full sequence. It should check that the page loads with iframe_api and that loadVideo goes out after onLoaded. It should check that playVideo follows onReady. Playing should show 00:00/03:05, and the position should advance after 500 ms. It should then cover pause, seek, the ENDED notification and the error state.